The dialog activity builds and shows a fresh alert every time it resumes. If the user switches away and comes back, a second dialog stacks on top of the first. When the activity is destroyed, the dialog it still holds can leak or fire its dismiss handling late. It should show exactly one dialog per activity instance, and that dialog should be cleaned up along with the activity.

Right now onResume builds an AlertDialog.Builder from the intent, calls builder.show(), and keeps the result only in a local variable. Every resume, for example after the screen turns off or another app comes forward, creates a new dialog. The old one is never referenced again. In onDestroy the activity only calls super, so any dialog still showing is left attached to a window that is going away. Its DismissListener could also run after teardown and act on a dying activity.

I'll hold the dialog in a field. onResume returns early if that field is already set. This is simpler than moving creation into onCreate, because the builder code already lives in onResume and reads getIntent(). In onDestroy I clear the dismiss listener before calling dismiss(), so tearing down the dialog doesn't trigger the result or finish logic a second time. A test should resume the activity twice and assert that only one dialog exists. It should also check that destroying the activity dismisses the dialog without calling DismissListener.